The chat sync service has two faults. When the server answers with an error status and no body, the response read crashes, because there is no error stream to read. Separately, message notifications can overwrite each other. The ids are built by gluing the conversation id to the message id, so conversation 1 message 12 and conversation 11 message 2 collide. Both should work: empty error answers handled cleanly, and distinct messages kept as distinct notifications.

After getResponseCode, the request code takes getInputStream for 2xx statuses and getErrorStream otherwise. HttpURLConnection's getErrorStream can return null when the error answer has no body. Wrapping that null in an InputStreamReader throws, so an ordinary empty error response becomes a crash instead of a status the caller can handle. I could branch around the whole read loop. It is simpler to substitute an empty ByteArrayInputStream when the stream is null. The try-with-resources block then stays as it is, the body comes out empty, and the existing status handling after the read sees the real code.

For notifications, the id is the hashCode of the conversation id concatenated with item.optLong("id"). "1"+"12" and "11"+"2" both give "112", so one notification replaces the other. Putting a ":" between the two parts makes the keys unambiguous. Hash collisions are still possible, but they are much rarer. Existing ids will change, so notifications already posted under the old scheme will not be updated in place; I accept that. Tests should cover a non-2xx response with a null error stream returning an empty body rather than throwing, and the pair (1,12) versus (11,2) producing different notification ids.